The signalling message builders still refer to helpers through short, opaque names: the session-id pattern is typed `f0.i_2` and the parameter null checks go through `f0.d_2.e`. Nobody reading or maintaining the code can tell what these do. The code should use the standard Kotlin runtime types and check calls under their real names. Message output and null-check behaviour must stay exactly as they are.

Right now `sessionIdPattern` is built as an `f0.i_2` from the regex that anchors `s.` followed by a lowercase hex UUID. `ringAnswerMessage` guards `callId` and `media`, and `supportMessage` guards only `room`, with `f0.d_2.e(value, "name")`. From their use, `i_2` acts like a Regex wrapper and `d_2.e` like a non-null parameter check. The other files in this sweep move the same helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text`, for example `UpdateInfo` now calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the fix here is the same: import `Intrinsics`, call `checkNotNullParameter`, and declare the field as `kotlin.text.Regex`. I keep the fully qualified type on the field and don't add an import for it. I don't switch to `java.util.regex.Pattern` because callers of `sessionIdPattern` probably use Regex methods, and I still need to look at those callers.

The argument names passed to the checks ("callId", "media", "room") stay the same, so exception messages don't change. `accept` and `dur` are primitives and stay unchecked. The JSON keys and values are untouched. A test should confirm three things: a null `callId` still throws; a valid `s.` UUID matches `sessionIdPattern` while an uppercase one doesn't; and `ringAnswerMessage` still writes `accept` as a JSON boolean.